When a rank milestone pauses the game, the player's continue button behaves like an ordinary resume and does not move on to the next map. Continuing from a milestone should pick the next map (keeping one already chosen) and count down into it, so ranked play advances properly.

Today the second dialog button in GameActivity calls coordinator.startCountdown for any resume. That path is meant for an ordinary pause and knows nothing about the milestone state the engine enters with phase MILESTONE_PAUSED, so no next map gets chosen. I want a dedicated coordinator entry that runs only when the engine is in MILESTONE_PAUSED with collisionPending set. It keeps the same guards as the other countdown: not stopped, device ready, tracking not false, no result, no countdown running. It then sets currentMap on stageRoute, calling pick() only when no map is set yet, and returns false if there is no route. After that it moves the phase to RESUME_COUNTDOWN, bumps generation, and builds a Countdown ending at now + 4_000 with reason MILESTONE.

Other code has to change with it. The engine must set collisionPending when it enters the milestone pause. MapPicker needs a public pick() so a single map can be drawn. GameActivity has to route to the new call when milestonePaused. Tests should pin down three things: an existing currentMap is kept, a second call during the countdown returns false, and the call refuses to run outside MILESTONE_PAUSED.